SearchListBindingBase still extends the unclearly named c0.l_2 and takes a c0.d_2 binding context. The other binding bases are moving to the real data-binding base class and DataBindingComponent. This one should match so the binding hierarchy is consistent and readable.

Today SearchListBindingBase extends c0.l_2, and its constructor takes a c0.d_2 bindingContext along with the container, recyclerView, nested searchBinding and refreshLayout. It passes 1, root and bindingContext to super. The nested SearchBarBindingBase and the other bases (ButtonRowBindingBase, ListBindingBase, PropertyBindingBase and the rest) are switching to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this class stays on the old types, its nested searchBinding and its callers sit on a different hierarchy, so it moves too.

I only swap the superclass and the constructor parameter type. The super(1, root, bindingContext) call, whose 1 probably counts the observed nested search binding, and the field assignments stay the same. The subclass, presumably SearchListBinding, and anything that builds this base with a c0.d_2 still need a look. A test should pin down that construction with a null or real component compiles and keeps the field references.